The main screen should open on the Home page rather than the circle tab, so users land on the video feed first. The feed and content tests still assume the circle tab is showing at launch and need to match the new start page.

Right now onlyTheShownFeedPlays waits about two seconds after setup and asserts that neither Latest nor Hot is playing, on the grounds that the start page hides Home. Once Home is the start page, Hot's first video may begin playing straight away, so that check no longer describes intended behaviour and would fail. I drop that opening wait and assertion and reword the doc comment: Hot plays once Home is shown, which is now the start's page, including the feed's second load. Latest plays once it is picked, and nothing plays on the circle. The test still calls homeTab(main) and waits about three seconds to settle. Tapping Home while it is already shown should be harmless, but I still need to check that it triggers no reload.

ContentVideoActivityTest also takes the circle fragment as already showing at launch. There I get the bar's binding, click mboundView2 to select the circle tab, and idle the main looper before waiting for "精选". That needs the ActivityMainBindingImpl import.